The screenshot-sharing code leaks file handles. It saves each screenshot as a PNG and then shares it, and it does this in three places. If compressing the bitmap or flushing the file throws, the output stream is never closed. The exception path skips the close call. On a device that shares often, or where storage writes fail, these leaked descriptors pile up and can leave half-written files held open. All three share paths should release the file every time, whether the write succeeds or not.

In each of the three share paths, the code deletes any same-named file and opens a FileOutputStream on the snapshot file. It then calls compress on a Bitmap (the base bitmap, or the overlay when overlayOnTop is set), and calls flush and then close on the stream. The close only happens if nothing before it throws. Compress or flush can fail once the stream is open, and each of these throws an exception. The handle is then dropped without being closed. The surrounding code probably catches the exception and goes on, so the leak is silent.

I'll wrap each stream in try-with-resources and keep the explicit flush inside the block. That closes the stream on both the normal path and the exception path, and it is shorter than a finally block with its own null check and nested try around close. I can't use a shared helper for the three paths, because the third one picks between bitmap and overlay based on overlayOnTop. So I'll make the same small edit in each of the three places and keep that branch as it is. If compress or flush throws and then close throws too, the close exception is attached as suppressed, and the original one still reaches the existing handler. The share intent is still built after the block, so it is built only when the write finished without an exception. I'm not changing how the return value of compress is treated: it is ignored now and it stays ignored.

The preferences restorer copies files with FileInputStream and FileOutputStream and has the same problem. It gets the same treatment in the same change. For tests, I'd have compress or flush fail and check that the stream was still closed and that the error reached the caller's handler. On the normal path, the PNG should be fully written before the share intent goes out.